The list fragments built on the shared list-fragment base class, and some of the data and helper classes they use, still reach shared state through Java-style getter and setter calls such as setLandingData, getAdapter, setBackgroundColor and getAdStockCode. Those classes are probably now written in Kotlin and expose this state as properties, so these call sites and overrides no longer compile. Every affected fragment needs to use the current form of those classes so the module builds again. Behaviour must not change: the landing tag, adapter wiring, big-font switching, footer text and row background alternation should all work as they do now.

In this fragment, onViewCreated reads the landing tag from the arguments and hands it to the base class through setLandingData. initView creates a MultiTypeAdapter with setAdapter and reads it back with getAdapter to register the two DividendNotice providers and attach it to rList. updateLanguage and the data callback refresh it through getAdapter()?.notifyDataSetChanged(). When the rows are built, each DividendNoticeData gets its shade through setBackgroundColor. Every one of these is a Java accessor call.

The cause is probably that BaseListFragment and DividendNoticeData are now Kotlin classes that declare landingData, adapter and backgroundColor as properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by name. It has to use the property itself. That explains why the same one-line fix recurs across the sibling fragments: UsDepositaryReceipt, Reminder, HighLowSub, ETF and the rest. Overrides have to follow the same rule. In QuoteNewsFragment, getAdStockCode and getBottomBannerZoneId become overridden read-only properties. Other helpers have also moved to property form, such as the layout-display setting, DimManager's article id and the RSI lists, and DividendMemoProvider's constructor parameters have new names.

One option is to put Java-style wrapper methods back into the base class so that callers stay as they are. I would rather not. It leaves two ways to reach the same state, and it fights the language's own convention. Switching each call site to property access is mechanical and leaves nothing duplicated behind.

The semantics have to carry over exactly. adapter?. remains a safe call and adapter!! remains an assertion, so a null adapter behaves as it does today. The arguments!! read and the cast to SiteMapConfig.Overview.Tag still throw when the bundle or tag is missing, and landingData is still assigned before initView runs. backgroundColor still stores a colour resource id, not a resolved colour. The shading rule ((i / 2) % 2) == 0 is unchanged, so items 0 and 1 are white, items 2 and 3 use the padding colour, and the pattern repeats. The withLinker lambda still returns 1 for "big_font" and 0 otherwise. Inside the fragment, the bare name adapter could resolve to something other than the base class property, so I need to check that it resolves there. I also need to check that getView() and the footer logic do not depend on anything that was renamed.

The first check is that the module compiles with every BaseListFragment subclass updated, including files I have not opened yet. Beyond that, a test should confirm three things. The landing tag set in onViewCreated must be the one the base class later reads, for example when it resolves the bottom banner zone. The alternating backgrounds must come out as white, white, padding, padding for the first four items. The big-font preference must still select the second provider.